The fragment injector no longer lines up with the rest of the app. Its scoped fields use provider types with unclear names. It reads app-component bindings under names the app component no longer exposes. It also does not declare the Hilt fragment entry point or the per-feature injector and listener contracts that fragments look up. As a result it does not build against the current components, and fragments cannot get their dependencies. The injector should compile against today's app and activity components and satisfy every fragment contract, and each injector should still reuse one instance per scoped binding.

Right now FragmentInjectorImpl extends only BaseComponentContract. Every scoped field is typed as gj.c_2 and wrapped with gj.a_2.a around a SwitchingProvider. What those names stand for is unclear, and nothing else in the graph speaks that type. The factory accessor is androidInjector, which returns a bj.a_2.c_2. The inject methods and SwitchingProvider read app-component members such as keyValueStorage, apiClient, emailVerificationApi, intentUtils, urlUtils, appConfigurationManager, sdk and bundleStore. The view-model component now reads the singleton through names like sdkServicesProvider, urlUtilsProvider and getGameInfoProvider, so the app component's accessors have probably moved to those Provider-suffixed names. This file has to follow them.

I'll retype every field as dagger.internal.Provider and wrap it with dagger.internal.DoubleCheck.provider. That is the standard scoping wrapper, and it keeps what the comment promises: one instance per binding per injector. SwitchingProvider implements the same Provider interface. I'll keep every switch id exactly as it is, because the comment warns that renumbering silently changes which object a field yields. The class then needs to implement the Hilt FragmentEntryPoint and the feature contracts: email verification, XMPP popup, geofencing, geolocation listener, about, maintenance, in-game nav, account settings, feature, sports, offer info, promotions, micro app, lobby, game info, marketing-suppressed popup, promotion info, game, and dev config. The override names follow those contracts. Several use a plain inject overload, while maintenance, email verification, in-game nav, micro app and geofencing keep their injectX names. The entry point's method is getHiltInternalFactoryFactory, which still just hands back activityComponent.createViewModelFactory(). That factory needs to actually be an InternalFactoryFactory, and I still need to confirm it.

For the type names, I'll alias RoutingHandler as NavigationRouter and CasinoNavigator as Navigator rather than rename every field type. That keeps the edit local, and it makes the casinoNavigator field's declared type match what switch case 0 builds. A few argument swaps need care beyond renames. ResendEmailUseCase and EmailVerifiedUseCase will take loginStorageProvider where emailVerificationApi used to be. NavigationBundleUtil will take getGameInfoProvider in place of bundleStore. PromotionUrlMapper's second argument becomes urlUtilsProvider instead of casinoUrlApi. Those only make sense if the constructor parameter types match those bindings, so I need to check each constructor. The geolocation popup is handled through the listener's onGeolocationPopupShown. It now injects a logo provider from AppComponent.logoUrlProvider instead of a deep-link router, which has to match that fragment's current members injector.

Some edge cases. SportsFragment receives the sportsEventProvider field itself, not its value, so injectEnvironmentProvider must accept dagger.internal.Provider. Otherwise the lazy creation breaks. Field initialisation order matters less now, because DoubleCheck defers get(). Still, casinoNavigator pulls in navController, lifecycleOwner, navigationRouter and context, and those call findNavController and requireContext. So nothing may touch it before the fragment is attached and hosted in a NavHostFragment. AccountSettingsFragment still calls fragment.findNavController() directly, and AboutFragment still builds a throwaway feature navigator. I'm leaving both untouched.

Other files have to move with this one. The app component must expose every renamed accessor. The contract interfaces must declare exactly these signatures. The view-model component already reads through the new singleton names.

A test should check several things. Two fragments injected by the same injector get the identical casinoNavigator instance. SportsFragment gets a provider, not a built environment. The email use cases are fresh on each injection. The geolocation popup receives a logo provider. The entry point returns the activity component's factory. Finally, each switch id still yields the same binding type as before.